Tapping a video's picture to play a vibit ignores where the finger lands. Whether the tap is near the left edge or the right edge, playback starts from the same place, 24.6 s, which is the start of vibit 5. The full-screen player, for both our own video and another user's, is also told to seek there. The vibit under the finger should play instead, from its start to its stop. Vibit 1 at the left edge should run from 3 s and stop at 8.4 s, and vibit 5 at the right edge should run from 24.6 s to the end. Without this, users cannot pick a vibit by touch.

The playback tests reach the picture through a `touch` helper. It always presses and releases at x 10, y 10, near the top left corner, away from the play button in the middle. Even from that left-edge spot, the tests expect playback at 24600 ms, the start of vibit 5. They expect the same value as the "seek" extra in the `VideoPlayer` intents for a local file and for another user's video. The test comment calls 24600 "the original start of the vibit under the finger", but a finger at the left edge is not over vibit 5. The production code probably ignores the touch's x coordinate, or always takes the last vibit. I still need to look at how the frame's touch handler maps an event to a vibit.

The fix is to map the x position across the picture's width onto the vibits, so each horizontal region selects its own vibit. I could simply change the expected numbers, but that would only make the tests agree with whatever the code chooses. The tests need to touch at two different positions and get two different vibits. So I keep the existing `touch(View, long)` as a shortcut at x 10 and let it delegate to a variant that takes x. That way the callers that tap the left edge keep working. The new in-frame test then taps again at `frame.getWidth() - 10`.

Edge cases are the two ends. The left edge must give vibit 1, and the right edge just inside the width must give vibit 5, not fall past the last region. The stop time also matters. Vibit 1 starts at 3 s and is 5.4 s long, so the player must stop near 8.4 s. Vibit 5 has no stop and runs to the end of the video, so no stop check should cut it off. The stop is apparently checked on a timer after the vibit's length. A test can wait 5400 ms, seek the video to 8000, wait 100 ms, and then expect it to be paused.

Other things change with this. Every "seek" expectation for the full-screen player, for our own video and for another user's, moves from 24600 to 3000, because those taps land at the left edge. The `VideoView` opened from the own-video intent must also report 3000 as its position. The stop logic after a second touch has to allow a new start: after vibit 1 stops, tapping at the right edge must play again from 24.6 s.

The test should pin down that a left-edge tap in the frame starts at 3000. It should also check that playback is no longer running once the stop time is reached, and that a right-edge tap then resumes at 24600. For the full-screen path, it should check the "seek" extra of 3000 in both the own and the other intent.